Views that look up their enclosing section through CellHelper.findSection still declare the result as PageController, even though the section abstraction is moving to PageView. These callers should use the new name so the code compiles against the updated section lookup and reads consistently.

CoverItemView's click handler asks CellHelper.findSection for the enclosing section. If one is found, it puts viewId into the options and checks whether the section is a PageListView before adding viewIndex. The local is typed PageController, and the file imports PageController. Since the section contract is becoming PageView, probably the type findSection returns, this declaration and its import need to follow. Otherwise the file no longer matches the lookup's return type.

I could keep PageController as an alias or supertype, but the same rename is going through every caller: CoverSwitchItemView, SwitchRowView, DetailCellView, HtmlTextView, FeedItemView, CardView2, FeedItemView2 and SearchBar. A clean switch keeps everything consistent. Behaviour stays the same. The null check, the instanceof PageListView branch and the options stay as they are. I still need to confirm that PageListView relates to PageView in a way that keeps the instanceof check valid, and that no other references to PageController remain. A test should check that viewId and viewIndex are still added only when a section, or a PageListView section, encloses the card.